Node-emitting composables in this file and several others hold the node factory as the project's own NodeFactory type. The factories they read from ColorScheme, NodeOps, NodeSetters and UiNodeSetters are wanted to be plain zero-argument function values instead. The call sites need to follow so everything still compiles and node creation behaves the same.

In CardContent, each node-emitting block reads ColorScheme.nodeFactory into a local typed as app.node.NodeFactory. It then calls startNode and, only while composer.inserting is true, passes that local to createNode. Otherwise it reuses the existing node. The other composables follow the same pattern, though some call startReusableNode instead of startNode, with NodeOps.FACTORY, NodeSetters.factory, NodeSetters.constructor and UiNodeSetters.factory. Once those fields are plain zero-argument function values, the locals typed as NodeFactory no longer match.

The smallest consistent fix is to type those locals as kotlin.jvm.functions.Function0 and swap the import in each file. A cast or an adapter around NodeFactory would keep a type nobody needs. The control flow stays exactly as it is: startNode or startReusableNode comes before any setter, createNode runs only when inserting, and setters apply to whichever node is current. createNode must accept a Function0, which I still need to confirm, along with any remaining NodeFactory users in files I haven't touched. A test should check that first composition creates exactly one node per block and that recomposition reuses it without calling the factory again.